The test expectations for the table in DataReader and for car 3's header no longer match what the data means. The table holds cosines, not sines. A car's baseDistance is its braking distance from 100 km/h in metres, so it is 39 << 12 for car 3, not 100 << 12. The tests should state the real values and label what they check.

DataReader builds sineTable with Math.sin over 2048 steps, and its comment says entry 512 - a gives the cosine. GameCanvas2.projectTrack, though, reads entry a of a heading as the forward part of a segment and 512 - a as the sideways part, so the values it wants are cosines. The table is switched to cos(2πi/2048)·4096, and the field keeps its name so that callers are unaffected. With that switch, the peak of 4096 moves from entry 512 to entry 0, and −4096 moves from entry 1536 to entry 1024. The assertions in the test have to follow.

In loadHeader, the test of car 3 expected 100 << 12 for baseDistance. The record actually gives the braking distance from 100 km/h, which is 39 metres for this car. I relabel the assertions ("braking metres", "mass" for params[9]) so the test reads as documentation. Other users of BASE_SPEED, which becomes accelTime, probably need a look as well.